The code that loads a playlist's videos, so the selection screen can mark the ones already in the playlist as checked, reads the database through helpers with unclear short names: a statement made by `e0_2.e`, bound with `B`, a database typed `c0_2`, and cursor helpers `b_2.I` and `b_2.p`. Nobody can tell what these calls do without tracing them, and that makes the query hard to review or change safely. The goal is for this load to read as plain Room database access, in line with the other DAOs and loaders being brought over, while returning exactly the same rows and checked state as today.

Today `runLoadPlaylistVideos` casts `viewModel.dao` to `PlaylistVideoDaoImpl`. It builds a one-argument statement with `e0_2.e(1, "SELECT * FROM PlaylistVideoTable WHERE playlist_id = ?")` and binds the playlist id with `B(1, ...)`. It calls `db.b()` on the DAO's database and opens a cursor with `b_2.I(db, statement)`. It then resolves thirteen column indexes with `b_2.p`, from "id" through "videoLastPlayPosition", and fills an `ArrayList<PlaylistVideoTable>` presized to `cursor.count`. The logic is fine. What is wrong is that none of these names says what it does, so the query cannot be read at a glance.

Going by how they are used, they are Room's query object, its bind call, its "not inside a suspending transaction" assertion, its cursor query utility and its column lookup. So I want the real Room API: `RoomSQLiteQuery.acquire`, `bindLong`, `RoomDatabase.assertNotSuspendingTransaction`, `query(db, statement, false, null)` from `androidx.room.util`, and `getColumnIndexOrThrow`. I could add readable wrappers around the existing helpers, but that keeps two layers to trace. The sibling song-selection loader, `PlaylistTitleDaoImpl` and `PlaylistVideosLoader` are being moved to the same Room calls, so matching them keeps the code consistent.

There are a few places to be careful. `acquire` takes the SQL first and the argument count second, which is the reverse of `e0_2.e(1, sql)`. The count must stay 1 to match the single placeholder. The bind index is 1-based, so `bindLong(1, query.toLong())` keeps the same slot and value as before. I pass `false` and `null` to `query`, meaning no cursor copy and no cancellation signal. The thirteen column names must stay exactly as they are, because `getColumnIndexOrThrow` fails loudly on any missing column. The local `val query = playlistId` now shares its name with the imported `query` function. I'll check that the call still resolves to the Room utility and doesn't trip over the local value. Presizing from `cursor.count` and the cursor handling after the try block should stay as they are.

Outside this function, `PlaylistVideoDaoImpl.database` has to be typed as `RoomDatabase` for the new declaration to compile. That class still needs a look, and so does anything else that uses the `p2`, `i4` imports. The other loaders move in step, and any remaining users of the old helpers should be checked before those helpers are dropped.

A test should seed `PlaylistVideoTable` with rows for two playlist ids. It should check that loading one id returns only that playlist's videos, with every field mapped from the right column. It should also check that the matching items end up checked. A playlist with no rows should give an empty list and leave nothing checked.